In the Converter setup code, the variable holding the string-array resource id is named `ID2`. That reads like a second copy of the unit-type index `ID`, which it isn't, and it is easy to confuse with `ID`. It should get a descriptive name so the lookup logic is clear to readers, with no change in behavior.

Right now the constructor takes the unit-type index `ID`. It reads `unit_size` from an int array. Then, three times over, it opens a TypedArray (`unit_name`, `unit_abbrev`, `unit_value`), pulls the nested string-array resource id at position `ID`, recycles it, and loads that string array. The scratch variable for that resource id is called `ID2`. The name suggests a second index of the same kind as `ID`, when it is really an array resource id. Right next to `ID`, that invites mix-ups.

I'll rename it to `arrayID` everywhere it is declared, reassigned and passed to `getStringArray`. I'm keeping one reused variable rather than adding three separate locals, so the change stays a pure rename. The recycle order and the lookups stay exactly as they are. Nothing outside this method should refer to the local. No new test is needed. Existing conversions should behave identically, and a compile check is enough.